When the backend rejects a request because the user's login is invalid, the error handler reports it with the generic error code whenever the exception carries a message. Only a LoginException with an empty message is reported as a login error. Login failures should always be recognised as such and keep the backend's message, so the app can respond properly.

The error branch in AweSomeSubscriber checks the exception against a chain of cases. SocketTimeoutException and TimeoutException come first, then a generic "message is non-empty" case, and only after that the LoginException case. Because the generic case tests only the message, any LoginException carrying text falls into it and gets errCode 100001. The LoginException case is reached only when the message is empty, and then errMsg becomes empty or null. That is backwards: the backend's message is exactly what a login failure should pass on. Probably callers rely on errCode 0 to tell a login problem apart.

I'll move the LoginException check above the generic message check rather than adding a message condition to it. A type check belongs before the catch-all. The LoginException case keeps errCode 0 and passes e.getMessage() on. An empty-message LoginException behaves as before. The branches above it are untouched. The comment on branch order needs updating. A test should pin down three things: a LoginException with a message gives errCode 0 and that message; any other exception with a message still gives 100001; a message-less unknown exception still gets "未知错误！".